The frame-triggering persistence code for FlexRay (and likewise CAN, LIN and Ethernet) passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and the per-reference save helpers. It also compares against them. Readers cannot tell what each number means without finding a comment, and the comments are not consistent between classes. Intent is easy to get wrong when new references or children are added. The save paths should express "own row only", "references/links only" and "both" by name. Every save path must behave exactly as it does today.

Today `dbSave(TresosDB, int refs)` in the FlexRay frame triggering treats `refs` as a bit set, but only through literals. The setter hook and the single-argument `dbSave` pass 3. The guard rejects any value where `refs & 3` is zero, with exception code 3, "refs is not set". An entity that already has an id returns early when a database is passed and `refs != 2`. The branch for `refs == 2` throws code 8 if there is no row yet, and otherwise only writes the frame, frame port, physical channel, PDU triggering and absolutely scheduled timing links. The insert branch first saves the absolutely scheduled timing child with 1, and writes all the links with 2 only if `refs & 2` is set. `dbSetAbsolutelyScheduledTiming` defaults to 3 and passes `ref` through to an already persistent child only when it equals 2.

The numbers mean three things: bit 1 is the entity's own row, bit 2 is its references and child links, and 3 is both. I want each use to say which of these it means. I will use `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, applied the same way in the CAN, LIN and Ethernet triggerings. Where these constants live still needs a check, probably a shared interface or the common base class, so that every entity sees one definition. What matters is that their values stay 1, 2 and 3. `DB_SAVE_BOTH` in particular must equal the bitwise OR of the other two. The mask check `(refs & DB_SAVE_BOTH) == 0` is then exactly the old `& 3` test, and a value like 4 is still rejected.

I am keeping `int` constants rather than introducing an enum or a set type. `dbSave(TresosDB, int)` is part of the persistence contract shared by many entities, and child entities are called through `IPersistentEntity` with the same int. Changing the parameter type would ripple through every implementer. It would also lose the plain bitwise tests the code relies on. Named ints are a pure readability change with no signature or behaviour change.

The literals are mixed with other small integers, so I have to be careful. The `3` in `new TresosDBException(3, ...)` and the `8` in "Entity is not persistent" are error codes, not refs values, and must stay literal. Replacing them by the constant would silently change meaning if the constant ever moved. Only arguments to `dbSave`, `dbSetAbsolutelyScheduledTiming` and the `dbSave...(int)` helpers, and comparisons against `refs`/`ref`, are refs values. The ordering stays as it is: children with `DB_SAVE_ENTITY` first, then links with `DB_SAVE_ASSOCIATIONS`, so every row a link points to exists. The comment explaining the early return also reads better in these terms.

The same substitution goes into the CAN, LIN and Ethernet frame triggerings so the four stay parallel. Their comments that spell out `refs == 2` should name the constant instead. Other persistent entities probably use the same literals too. They are worth a sweep, but each needs the same care around error codes.

Since nothing should change behaviourally, tests should pin down the existing contract. `dbSave(db)` on an entity that already has an id returns without writing. A refs value with neither low bit set, such as 0 or 4, throws code 3. A references-only save on a non-persistent entity throws code 8. A full save of a new entity writes its row, then its child's row, then all links. A persistent absolutely scheduled timing child is re-saved only for a references-only call. A simple check that the three constants equal 1, 2 and 3, and that both equals the OR of the other two, guards against anyone renumbering them later.